Tests that reach PushStreamActivity each grant the camera, audio, storage and Bluetooth permissions on their own. Tests that forget, such as the comment list test, which now opens the push screen, don't get them. Every Robolectric test that starts the backend should run as if the user had already granted what PushStreamActivity asks for.

PushStreamTest and WatermarkTest each call Backend.start() in setUp and then repeat the same shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call for CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE, BLUETOOTH and BLUETOOTH_ADMIN. CommentListTest builds PushStreamActivity and now routes through MainActivityTest.open, so it needs the same grants. Copying the block a third time invites drift. Backend.start() is the one entry every such test already calls, and it already resets per-test static state (the ScreamConfiguration singleton). So I put the grant there.

It has to sit before the early return on the publisher.loginUrl property. Otherwise runs against a real login URL would skip it. Robolectric builds a fresh application per test, so granting on every start is harmless. Afterwards I remove the duplicated grants and their now-unused Manifest and RuntimeEnvironment imports from the two tests. A test should confirm that PushStreamActivity proceeds without a permission prompt in a test that never grants anything itself, CommentListTest being the natural case.